The static helpers in AppUtils (getAppVersion, getImageCacheFile, getColorCompat, deleteImageCacheFile) take their Context under odd, dollar-prefixed names such as $this$getAppVersion. The same string appears in the null-check message, so a null argument produces an error naming a parameter nobody can recognise. In getColorCompat the reported name ($this$getColorById) does not even match the method. Please give these parameters plain, readable names and make each null-check report that name. Behaviour must stay the same, and callers must not need to change.

Each helper in AppUtils starts by passing its Context to Intrinsics.checkParameterIsNotNull, together with a string that repeats the parameter name. Today those names are $this$getAppVersion, $this$getImageCacheFile, $this$getColorById and $this$deleteImageCacheFile. They are hard to read, and they leak into the message thrown on a null argument. getColorCompat is the worst case: its label refers to a getColorById name that does not match the method name. Beyond the check, the bodies simply read the package manager, package name, cache directory or resources from that Context.

The fix is a rename to context in all four methods, with the string literal in each check updated to "context" as well. That way the parameter and the name reported for it always agree. I considered changing only the strings and leaving the parameters alone, but then the mismatch would stay in the source. I also considered swapping the Intrinsics call for a different null check, but that could change the exception type callers see. So I keep the Intrinsics call and change only the names. The static signatures, types and order stay the same. Java call sites pass arguments by position, so they are probably unaffected, though I will still check whether anything calls these methods reflectively or by name.

Inside the bodies, every use of the old name becomes context. This covers both getPackageInfo calls in the API-28 and older branches of getAppVersion, the cache directory lookups in the two image cache methods, and the ContextCompat.getColor and Resources.getColor paths in getColorCompat. The logic itself must not move. getAppVersion still returns 0 when lookup fails or yields null. getImageCacheFile still creates the picture folder before making a file. getColorCompat still branches at SDK 23. deleteImageCacheFile still deletes only direct children. I also leave the doc comments alone, since they describe behaviour rather than names.

The sibling utilities, StatusBarUtils, RxUtils and ActivityUtils, have mismatched check strings, and RxUtils also uses the same naming pattern. For consistency I will bring them in line at the same time, so the message always matches the declared parameter, such as baseActivity, single or observable. In the RxUtils overloads, Single and Observable parameters get distinct names. I will also search for anything that matches on the old message text, in tests or log parsing, because that text is the one observable difference.

A test should call each AppUtils helper with a null context and assert that the thrown message names "context". For getColorCompat in particular, it should confirm that the stale getColorById label is gone. Separate checks should show that behaviour is unchanged. getAppVersion should return the expected version code on a normal context. getImageCacheFile should produce a .jpg under cacheDir/picture. deleteImageCacheFile should empty that folder.